When QQ sign-in fails because no account is bound, the login screen shows a generic error rather than the specific login-failed message. Users should see that message, and should still be able to sign in with WeChat afterwards.

Today `CommonUtil.toastThrowable` starts with a null message. It fills in `throwable.getMessage()` only when the throwable is an `ApiException` whose code is not `RESPONSE_CODE_CANCEL`. Any other throwable goes to `debugThrow` and, with no message, falls back to the general error text. The QQ failure probably arrives as a plain throwable carrying the login-failed text, so that text is thrown away. I could wrap such failures in an `ApiException` where they arise, but the simpler and more general fix is in `toastThrowable` itself. It should read the message from any throwable up front, while keeping the cancel early return and the `debugThrow` call for non-API errors. A throwable with a null message still gets the general text, and the doc comment needs rewording to match.

For the test, I'm extending the WeChat login test rather than adding a new one, and renaming it to match. It clicks `iv_login_qq` with no account bound and waits until `ShadowToast` shows `app_login_failed`. Then it clicks `iv_login_wx` and checks that the main screen still starts.